The NFC card recharge screen is broken end to end. Every backend call it makes (user info, bank card list, card status, balance, pre-recharge, dictionary lookup, recharge order and bank-card payment) goes out with no transaction code and no target address, so nothing reaches the citizen-card platform and each step fails. The amount grid, payment-method list and bank-card list also have no adapters when the screen sets up its views, so they can't show anything. Users need to read their card, pick an amount and pay, with each request reaching the platform API under the right service code.

Every request method in NFCRechargeActivity follows the same pattern. It builds a params map or passes null, calls ApiClient.buildContent(params, serviceCode, token), wraps the result in a RequestParams field named "content", and sends it with ApiClient.getHttpClient().send(POST, url, ...). Right now the service code passed to buildContent is an empty string in all eight methods, and the URL passed to send is also empty. The server therefore can't route the request to an operation, and the HTTP client has nowhere to send it. The failure callbacks only call hideLoading. requestDictList's onFailure does nothing at all. So the user sees a spinner disappear and nothing else.

The fix is to give each call its proper operation code and point all of them at the platform's API endpoint. The codes map one to one onto the methods. requestUserInfo uses upp2012, requestBankCardList upp2041, requestCardStatus upp2033, requestCardBalance upp2034, requestPreRecharge upp2030 and requestDictList upp2032. The order request that sends pay_type, account_type "01" and trade_type "02" uses upp2017. The call that carries bank_acct_no, bank_acct_name and login_id_no uses upp2039. I have to be careful not to swap the two order-related codes, since both methods build similar payloads. The endpoint is the same single API path for all of them, with the operation chosen by the code inside content.

I'm keeping the URL as a literal in each send call rather than adding a shared constant. Each method already passes its own URL argument, and I'd rather match that shape than change how ApiClient is used from this one screen. A constant in ApiClient would reduce the repetition. Before doing that, I'd want to check how other screens reference the endpoint so the two approaches don't drift apart. The same goes for the codes. Putting them inline next to the params that belong to them keeps each request readable on its own.

The second problem is in initViews. It calls rechargeGrid.setAdapter(rechargeAdapter) and payMethodList.setAdapter(payMethodAdapter), but nothing creates those adapters first, so both views get null. cardListAdapter is used later for the bank card selection, and it also needs an instance. I'll construct RechargeItemAdapter, PayMethodAdapter and BankCardListAdapter with this as the context at the top of initViews, before the setAdapter calls. I still need to check whether anything touches cardListAdapter or the other two before initViews runs, for example a callback from an early request. If so, those paths would still see null. I should also check that initViews runs only once. A second call would replace adapters that may already hold data.

Two edge cases remain beyond the core change. requestUserInfo and requestBankCardList pass null params to buildContent. That already happens today, so I'm assuming buildContent handles null, though that's worth confirming now that these requests will actually reach the server. The endpoint is plain HTTP on a non-default port, and the app's network configuration needs to allow that on newer Android versions, or every request will fail again in a different way.

For testing, the useful assertion is that each request method builds content with its expected service code and sends a POST to the API endpoint. That can be checked with a stubbed HTTP client that captures the URL and the content field. A second check should confirm that after initViews, rechargeGrid and payMethodList hold non-null adapters of the expected types and cardListAdapter is set. A manual run should read a card, load the balance and amount options, and reach the payment step.